Several test classes each keep their own private helper that collects the row titles shown in a list. There is one in MainActivityTest, one in ScreensTest and one in FileNameManipulatorTest, and they differ slightly in argument and return type. This duplication makes the tests harder to keep consistent. One shared way to read a list's titles is wanted, so every screen test checks rows the same way.

MainActivityTest has a static titles(MainActivity) that finds R.id.filesList, walks the adapter, casts each item to ListRowItem and returns a List<String>. ScreensTest has a similar titles(ListView), but it returns the already-stringified list. FileNameManipulatorTest builds its list from screen.rowItems and does not read the adapter at all. All of these test classes extend AppTest, so the natural home is one static titles(ListView) in AppTest that returns List<String>. A ListView parameter is the common denominator: every screen exposes one. Returning the list instead of a String lets callers check size() as well as toString().

In MainActivityTest this means I delete the local helper and the ArrayList/List imports it used. The two call sites then pass (ListView) main.findViewById(R.id.filesList) to the shared helper. The assertions stay as they are: the ordered title string for the sorting test, and a count of 7 after refresh. ScreensTest callers need to add .toString(). FileNameManipulatorTest switches to titles(screen.files), which reads the adapter instead of rowItems. That is probably the same data once the adapter is set, but it still needs a look. No new test is needed; the existing assertions should keep passing unchanged.